The tests for the initial scheme tree list carry job codes like "J11" through "J17". The codes appear in the class comment, in the section comments, and as prefixes on the test method names (for example j11AppTreeSearchNodeAndRowClicks). Those codes mean nothing to someone reading the tests or a test report without some outside tracking list. They also make the method names noisier than they need to be. Please drop the numbering so each test and section is named only by the behaviour it covers. The tests themselves should stay unchanged.

InitialSchemeListJobsTest exercises InitialSchemeListPlugin on the bos_treelist of imic_initialscheme. Its Javadoc describes it as "J11-J17" of the initial scheme tree list. Each group of tests has a divider comment such as "---- J12 allot dimension", and each test method starts with a lowercase job code. Examples are j13ViewProgressOpensTheReportWithItsFilters and j17DeleteConfirmsForSchemesWithRecords. The descriptive part of every name already says what the test checks. The code adds only a reference to a numbering scheme that the file never explains.

That numbering is the whole problem. In a report, a reader sees "j15Reset..." and can't tell what J15 refers to. If the scheme changes or is dropped, the names go stale quietly. The phrases that follow the codes are enough to identify each test, so I'm removing the codes, not expanding or explaining them.

I'm keeping the edit purely textual. The class comment becomes "The initial scheme tree list (InitialSchemeListPlugin on bos_treelist of imic_initialscheme)." Each divider keeps its topic: app tree, allot dimension, view progress, preview with task dispatch and dispatch records, reset progress, enable, and delete. Each method loses its "jNN" prefix, and the next word becomes the lowercase start of the name. So j11AppTreeSearchNodeAndRowClicks becomes appTreeSearchNodeAndRowClicks, j14PreviewDispatchAndRecordsFromTheList becomes previewDispatchAndRecordsFromTheList, and j16EnableFromTheList becomes enableFromTheList. I considered keeping the codes in @DisplayName annotations or in a comment, but that only moves the unexplained reference somewhere else.

Test bodies, fixtures and assertions stay exactly as they are. Setup helpers like scheme, assign and org, and the org rows created in setup, are untouched. The calls to openList, Host.selectListRows and the checks on load(SCHEME, ...) and count("imic_progressunit", ...) also stay the same. Behaviour cannot change, since JUnit finds tests through @Test and not by name. One thing to check is whether any build script, CI filter, or tag selects tests by the old jNN names. I don't expect one, but a method-name filter would silently stop matching. I also need to make sure none of the new names collides with an existing helper method in the class. enableFromTheList and deleteConfirmsForSchemesWithRecords read distinctly from helpers like load, count and focus, but I'll confirm at compile time.

The same job-code style probably shows up in sibling test classes for the other imic forms. Those likely cover the codes below J11 and belong in the same cleanup, so I'll search the test tree for "J" followed by digits in comments and for method names starting with "j" and a digit. Any README or test index that refers to J11-J17 should be reworded the same way, so the codes don't survive in one place after leaving another.

No new test is needed, because this is a rename. The useful check is that the suite still compiles and runs the same number of tests with the same results. Every renamed method should still carry @Test, and none should have been lost or accidentally merged during the edit.